Permission requests in the application fragment, and in several other screens, pass bare numbers like 3 and 4 to say which permission group they want. A reader has to remember that 3 means location and 4 means storage. Result handlers also compare the returned code against the same literals. This is easy to get wrong and hard to review. Every call site should name the permission group it asks for, using the identifiers the permission-handling base already provides or should provide, so intent is obvious and the values stay in one place.

In ApplicationNewFragment, getPermission asks for storage with setPermissions(4, REQUEST_CODE_STORAGE). The location-gated entries ("out", "path", "WRJWC", the attendance branch and the earlier click handler) call setPermissions(3, REQUEST_CODE_LOCATION). The second argument is already a named request code, but the first, the permission-group identifier, is a magic number. The same pattern appears in MsgListFragment, AppLoadingActivity and MoreActivity. In MsgListFragment and AppLoadingActivity, requestPermissionsResult also checks `== 4`. If the mapping behind those integers ever moves, every literal silently points at the wrong group.

I plan to replace the group literals with named identifiers, LOCATION_ID for 3 and STORAGE_ID for 4. They should live where setPermissions is defined, probably the shared base fragment and activity, so all subclasses read them without imports. I need to check whether those constants already exist there or must be added with exactly the old values. If I add them, the values have to match 3 and 4 exactly so behaviour doesn't change. I prefer naming the group over folding it into the request codes like REQUEST_CODE_LOCATION. Those request codes are a separate concept that requestPermissionsResult uses to pick the follow-up action, such as opening cls with the stored bundle. Merging the two would change dispatch.

This is a pure rename, so nothing about when or which permission is requested should change. I also need to convert the comparisons in the result handlers, not just the requests. Otherwise a handler would still test against 4 while the request uses STORAGE_ID, and the two would drift if the constant ever changes. I should search the project for any remaining setPermissions(3 or setPermissions(4 calls, and any `== 3` or `== 4` tests on permission codes, in other subclasses. A test should confirm each identifier equals the value it replaces. It should also confirm a storage grant still triggers the download path in AppLoadingActivity and the session open in MsgListFragment.